Opening a saved note again to edit it should show the values that were saved, and today that is not reliably the case. A communication-fee note saved with a phone number and a period that crosses a month boundary, such as mid-October to mid-November, should reopen with the same number and the same start and end dates. An "other" expense saved with a tax rate should reopen showing that rate as the user typed it, for example 7, not as a stored fraction or a value with rounding noise. Otherwise anyone who edits a note and saves it again can silently corrupt it.

The two tests for these screens stop at saving. The communication-fee test picks a period entirely inside November, saves, and checks the stored start, end, money and type. The "other" test enters a 13% rate on 113 and checks that the stored rate is 0.13 and the included tax is 13.00. Nothing opens the saved note again, so the edit path, where an activity gets a "modify" extra holding the note as JSON, is not tested for these fields. The fields are a number typed into an UltraAnimationEditText and dates that are read back from epoch millis, which are the places where restoring tends to go wrong.

I think the edit screens probably fill in only some of their fields from the modify JSON. The communication number, the start and end labels, and the tax rate probably need to be written back in the same form the user entered them. The tax rate is the clearest case. It is stored as a fraction and has to come back as a percentage, and multiplying 0.07 by 100 in double arithmetic does not give exactly 7. So I'm switching the test to a 7% rate on 107, which still gives an included tax of exactly 7.00, and requiring the reopened field to read "7". A 13% rate would not exercise that rounding. The restore code needs to format the value and not just append the raw double. I still need to look at how it is written now.

For the communication note I'm moving the period to October 15 through November 14, which is month index 9 to 10 in DatePicker terms. A period that spans two months catches any code that assumes the start and end share a month, or that applies the zero-based month offset on one side only. The test should now type a number into communicate_number before saving. That gives the reopened screen something to show, and it may also be needed for the save to pass validation. After saving, the stored start and end must format to 2026-10-15 and 2026-11-14.

For the reopen step I'm taking the node the fake server stored and removing "owner" before building the intent. The list screen probably doesn't pass that field, and the client model may not parse it. I'm unsure which, so I'll keep the reopened note close to what the app itself would send. Then Backend.open launches CommunicateActivity2 or OtherActivity with putExtra("modify", json). The assertions check the number field, both date labels, and the taxrate field. UltraAnimationEditText's getText is compared directly against strings, which depends on it returning plain text. I should check that it does.

The other tests changing alongside this one cover records, reports and bills, and none of them touch these edit paths. The fixes belong in the two activities' modify handling. Whatever converts the rate for display while typing should match what is used on restore, so that the includtax label and the reopened field agree. The date restore has to turn millis back into yyyy-MM-dd using the same formatter the save path uses, or time-zone differences could move a day.

What the tests must pin down: the save still records money 66, type 移动电话 and the new dates. The reopened communication screen shows 13912345678, 2026-10-15 and 2026-11-14. The "other" note stores 0.07 with an included tax of "7.00", and reopens with taxrate reading exactly "7".